When a car order has a via point (stopover) that the user typed into an editable field, the "address" sent for that stopover is wrong. It falls back to the bean's stored place rather than the text the user actually entered. The order JSON should carry the typed address, e.g. "体育馆", for every order type that serialises stopovers. That way the backend receives the via point the user meant.

In CarJsonBuilder, each place that serialises stopovers builds a JSONObject per stopoverBean. It takes "address" from getStopoverTextView() when that view exists, and otherwise from getPlace(). A stopover whose input is an EditText has no text view, so it drops to getPlace(). That value probably isn't updated as the user types, so the typed address is lost or stale. The same two-way gap appears in four builders: around lines 232, 465, 519 and 572.

I'll add a middle branch in each of the four. If getStopoverEditText() is non-null, use its trimmed text. The text view keeps priority and getPlace() stays the last fallback, so beans with only a place keep working. I could factor the address choice into one helper, and the repetition invites it. But the existing code is copy-pasted per builder, and a small consistent branch in each keeps the change easy to review. The trade-off is that any future builder must remember the same rule.

One edge case remains: an EditText that is present but empty now yields "" rather than getPlace(), which matches the text-view behaviour. The ApplyCarTest order check should pin this down. It should assert that the first via-place object's "address" equals "体育馆", alongside the existing length check of 1.